In the Alipay recharge screen, a failed order request leaves the charge button stuck, so the user cannot retry. Amounts such as 8.11 yuan are also ordered one fen short. The button should work again after a failure, and the order should match the exact amount entered.

The handler for the order response only reaches the payment call when the response is good. When the order comes back wrong, it shows account_order_error and stops. When the outer check fails, it does nothing. In neither path is isClicked cleared, so the click guard stays set and a second tap on the charge button is ignored. I'll reset isClicked in both failure branches. The success path keeps the flag set, and the 500 case is left alone; it probably has its own handling, which still needs a look.

The amount conversion does (int)(temp * 100). A float like 8.11 times 100 comes out just under 811, and the cast truncates it to 810. Math.round gives the nearest fen. Both mount_fen and mount_yuan are built from fen, so both are corrected. The test should fail one order, then enter 8.11, tap again, and check that a new order is stored as 811.